The home screen code builds two horizontal card lists, and in both the local adapter variable is named `namadapter`. That name is unclear and says nothing about which list it feeds. Readers should be able to tell the recent-blood-group adapter apart from the blood-group adapter at a glance. Nothing the user sees should change.

In HomeActivity, setRecentDataAdapter builds a RecentBloodGroupAdapter from recentBloodGroupmodels and context. setDataAdapter builds a BloodGroupAdapter from bloodgroupmodelArrayList. Each method gives its recycler view a horizontal LinearLayoutManager and attaches the adapter. Both adapters sit in a local called `namadapter`, which is unclear and identical in the two methods, so the name does not say what is bound where. I will rename them recentBloodGroupAdapter and bloodGroupAdapter, after their types.

The rename is confined to each method, so no other code depends on these names. The constructor arguments, the layout managers and the setAdapter calls stay as they are. I am not moving the adapters into fields or sharing one setup helper. The doc comment says a new adapter is built on every call, and this pass is only about readability, so behaviour should not shift. The same kind of cleanup is going on elsewhere, such as the spinner adapter and the onItemSelected parameters in PostDonorHistory. A compile and a quick look at both horizontal lists on the home screen should be enough, since nothing at runtime changes.